Two things go wrong in the switch picker. Pressing back while the keep/change choice is showing does nothing, as intended, but it leaves the app believing a back press happened, so a later colour or product dock can come up without its "choose" heading. Also, for non-historical switches the product dock asks the user to choose a colour when they are actually choosing a frame. Both headings should be right.

Right now `onBackPressed` sets `backPressed = true` before it checks anything. When `optionLayout` is visible, that check deliberately does nothing, so the user has to tap keep or change. The flag is never consumed on that path. `setupOptionDock` never reads it, and only `setupColorDock` and `setupProductsDock` read it after their animation. As a result the stale flag survives until the next colour or product dock, and that dock then skips `animateShowChooseLabel`, probably right after the user picks "change". The simplest fix is to set the flag inside the else branch, after the visibility check, so a blocked press leaves no trace. Clearing it inside the blocked branch would also work, but it is less direct. I'll update the doc comment so it says the flag is set unless back is blocked.

Separately, `animateShowChooseLabel` uses `choose_a_color` outside `COLOR_STATE` for non-historical types. In the product dock those tiles are frames, so it should use a `choose_a_frame` string. I need to make sure that resource exists in every strings file. A test should press back while the option layout is showing, then take "change" and confirm the label appears with the frame text. It should also confirm that historical switches still get `choose_a_switch`.